Logging across the app goes through calls on `j.a.b_2.d`, a handle whose name says nothing about what it does or which severity each method (`a`, `b`, `c`) maps to. That makes log calls hard to read, review and grep. We want every log call in the app, including the share, image-file, delete-file and save-bitmap helpers, to use Timber with clearly named severities. Messages and error handling should stay as they are.

Right now the helpers in this file log through `j.a.b_2.d`. `getShareIntent` writes the Firebase share event with `.c(...)` and, on failure, calls `c.d.a.a_2.a(e)` and then `.a(e)`. `createImageFile`, `deleteFile` and `saveBitmap` each catch and pass the exception to `.a(e)`. From how these calls are used across the project, `c` appears to be the info-level call taking a message, `b` the warning call, and `a` either error with a Throwable or debug with a string. `FetchCompleteListener` uses `b` for a failed fetch and `DraftDeletedLogAction` uses `a` for a plain string. So I map them to `Timber.i`, `Timber.w`, `Timber.e(throwable)` and `Timber.d`. I import `timber.log.Timber` directly rather than keeping the opaque path or adding a local wrapper, because Timber's own API is already readable.

I keep the control flow as it is. `createImageFile` still sets `file = null` after logging. `saveBitmap` still returns the URI after a failed write, and its comment about a null file still holds. In `getShareIntent` the `c.d.a.a_2.a(e)` call stays in front of the log. The same swap has to happen in `AnalyticsTracker`, the adapter error consumers, `ThrowableLogger`, `LoggingAdListener` and every other caller, so a search for `j.a.b_2` should come back empty. A Timber tree is probably planted at startup; that still needs a check, or nothing will be printed. A test could plant a recording tree and check that a failing `deleteFile` logs one error with the exception.